The admin notifications screen has two problems. When the notifications request fails, the "Processing..." spinner never goes away and the screen looks frozen. Notification times are also read as 12-hour values with no AM/PM marker, so a time such as 12:30:00 probably shows as AM. Network errors should leave the screen usable, and 24-hour times should display correctly.

In `AdminNotificationActivity`, `progressDialog` is shown in setup, and `RestClient` shows its own dialog inside `getAllNotifications`. The `error(VolleyError)` callback only prints the stack trace. Neither dialog is closed, so any network failure leaves the user stuck behind a spinner. I will dismiss `progressDialog` and call `restClient.hideProgDialog()` in that callback, so both dialogs close. I still need to confirm that `hideProgDialog` is safe to call when its dialog is already gone. In the parse catch block, a malformed entry such as a "created" value with no space stops the loop. I want the list to refresh with whatever the adapter already has, so I call `notifyDataSetChanged` only when an adapter is set. I also need to check that the dialogs are dismissed on that path too.

The time problem comes from `timeFormat1` using "hh:mm:ss". The server value carries no AM/PM marker, so "hh" reads the hour on a 12-hour clock, and the hour 12 probably comes out as AM. Switching to "HH" reads 0–23, and `timeFormat2` ("hh:mm a") then produces the right marker. Tests should check that 09:05:30 gives 09:05 AM, 12:30:00 gives 12:30 PM, and 14:05:30 gives 02:05 PM. They should also check that a simulated `VolleyError` leaves no dialog showing.